Prayer times come back from the calculation as fractional hours of the day, but the screens need hour, minute and second values. Callers need a shared way to turn those hours into clock times, so that times which could not be calculated don't break the display.

Right now AppUtils only carries the fragment-context check. PrayerTimeCalculator.calculate returns a DoubleArray of local clock hours, tahajjud through isha. Anything that displays them would have to split the fractions into hours, minutes and seconds itself, and each caller would likely round differently. So I'm adding a @JvmStatic buildPrayerModels to AppUtils that maps each value to a PrayerModel(hour, minute, second). I put it here rather than on the calculator so that Java callers reach it the same way they already reach AppUtils. It also keeps the calculator free of model building.

For each value I convert to seconds with roundToInt and then split with integer division and modulo. A value that rounds up to a full day, like 23:59:59.6, would give hour 24, so I take it modulo 86400 to wrap it to 00:00:00. NaN becomes 0 explicitly, because roundToInt throws on NaN. A test should pin down exact conversions such as 5.5 giving 5:30:00, sub-second rounding, the wrap just below 24, NaN giving 00:00:00, and that the output keeps the input order and size.